The duplicate-image search in LireService now reports the same file in several groups. Every file with matches gets its own group, so one duplicate set shows up once per member. Each file should appear in only one group, so users see every duplicate set once.

Right now, when a file's search finds other matches, the service adds the file itself to dupList and stores the list in hashMap under the next key, hashMap.size(). Nothing checks the earlier groups. If a and b match each other, the pass for a stores a group {matches, a}, and the pass for b stores another group containing a again. One file can land in several groups, and the result lists the same set over and over.

The simplest fix keeps the insertion-ordered integer keys. Before storing a group, I check whether any of its files, compared by getFilePath, already appear in a stored group, and I skip the new group if so. The first group found wins, and the keys stay dense because hashMap.size() only advances on a put. The drawback is that a dropped group might also hold files no earlier group has. Merging groups would be the other way, but it would change how groups are built, so I go with first-come. The indexer's duplicate path stores groups the same way and gets the same guard. A test should check that, for copies a and b, each file appears in only one group.